The generated Gson adapters for the coroutine cancel handlers, and the similar adapters for the data-binding click listeners, refer to their shared helpers under several inconsistent names. One marker interface appears under two names, one adapter lookup under three method names, and one field-name writer under two method names. I want every adapter to use one set of names, matching the rest of the code, so the code compiles against a single helper API and is easier to follow.

In this adapter, FutureTypeAdapter implements GeneratedAdapter and holds a FieldReader and a FieldWriter. When the handler's future is not the handler itself, write() resolves the future's adapter through AdapterLookup.forTypeToken, using a CancelFutureTypeToken. read() pulls the reader from the control field, and a JSON null is consumed with skipValue and gives null. Sibling adapters do the same job under other names: AdapterMarker instead of GeneratedAdapter, and AdapterLookup.forClass or adapterFor instead of forTypeToken. The SortFilter listener adapter calls writeFieldId where the others call writeFieldName. I move all of them to one vocabulary. The marker becomes CallbackRegistry2 (it is unclear why it has that name, but the other adapters use it too). FieldReader becomes FieldIdReader, FieldWriter becomes JsonKeyWriter, and every lookup becomes TypeAdapterResolver.getAdapter.

A single getAdapter has to accept both a TypeToken, as here, and a plain Class, as in DisposeOnCancel and the listener adapters. I still need to check that both overloads exist. Whatever builds these adapters has to pass the renamed reader and writer types to the constructors, and the other files that change with this one probably cover that. Only names change, so behaviour should stay the same. A test should round-trip a handler whose future differs from itself, and confirm that a JSON null still reads as null.